When the config XML resource is missing or won't parse, BasicConfig logs the error and then fails with a confusing NullPointerException, and the raw resource stream is never closed. A broken config should fail with a clear error that carries the real cause, and the stream should always be released.

Right now load in BasicConfig opens the raw resource by resId and parses it. Any exception is caught, logged with Log.e under "Config", printed, and then swallowed. In that case doc is still null, so the next call, doc.getDocumentElement(), throws a NullPointerException that hides what actually went wrong. The InputStream is also never closed, whether parsing succeeds or fails. I'll move the stream into a try-with-resources so it closes on every path. In the catch I'll keep the logging and then rethrow the exception wrapped in a RuntimeException, so the missing resource or parse error becomes the cause.

I could return early and leave the config empty, but callers would then read defaults without knowing anything failed, so failing fast is better. The comment needs rewording to match. FileCopyUtils gets the same try-with-resources cleanup. A test should check that a bad resId produces a RuntimeException with the original exception as its cause, not an NPE.